A GET on a database's SPARQL query endpoint without a `query` parameter is currently rejected with "No query given". The SPARQL 1.1 Service Description convention expects that request to return an RDF description of the service instead, and clients and tools that discover endpoints rely on this. The endpoint should answer it with a Turtle service description. The description names the endpoint and states that it supports SPARQL 1.1 Query and Update. Other server modules should be able to add their own features to it. Explain requests and requests without a query that are not GETs should keep failing as they do now.

Today `query` in DatabaseEndpoints reads the `query` parameter and throws IllegalArgumentException("No query given") whenever it is missing. It does this without regard to the HTTP method or whether the call is an explain. So a plain GET on the query URL, which is how SPARQL service description discovery works, gets an error and not a description. The class holds only the Kernel and the open-transaction map. Nothing it holds could say what the server supports beyond the core languages.

I want the description to be extensible. A hardcoded block of triples would be simple, but modules that add functions or features would have no way to advertise them. The factory already has a Guice injector, so I use a multibound `Set<ServiceDescription>`. UndertowServerFactory pulls it from the injector with a TypeLiteral key and passes it through UndertowServer's constructor into DatabaseEndpoints. Each part gets the service IRI and a statement sink, so modules contribute statements without knowing how they are serialized. Someone still needs to check that a multibinder for ServiceDescription is always declared somewhere. Without one, getInstance on the Set key probably fails when the server starts, not with an empty set.

The branch goes where the missing-query check already is. Only a GET that is not an explain gets the description. A POST with no query, or an explain with no query, still throws the same exception. That keeps the old behaviour for malformed requests and limits the new response to the case the spec defines. I check the parameter's absence, not an empty string. An empty `query=` still goes to the parser as before.

The subject IRI is the request URL from the exchange. That makes the service its own `sd:endpoint`, which matches how the description is found. It also means the description reflects whatever host and path the client used, including the database name and any transaction segment. I state `sd:Service`, `sd:endpoint`, and `sd:supportedLanguage` for both SPARQL11Query and SPARQL11Update. I collect everything into a LinkedHashSet, which keeps the core triples first and drops any duplicate a module emits. I write Turtle through RDFWriters with status 200 and Turtle's default MIME type. I don't honour Accept for now. I also don't check here whether theDb exists or whether access is allowed before describing. Whatever routing and security run before `query` presumably still apply, but that needs a look.

Several other pieces change with this. New imports are needed for Statement, RDF, LinkedHashSet, Set and ServiceDescription. There is an `SD` namespace constant, and the constructor signatures of DatabaseEndpoints and UndertowServer change. Any other place that constructs these classes, tests included, has to be updated to pass a set.

Tests should pin down several things. A GET with no query returns 200 with a Turtle content type. The body parses, and it contains the service typed as `sd:Service`, with the endpoint equal to the requested URL and both supported languages. A POST with no query still fails with "No query given". A GET explain with no query still fails the same way. A test ServiceDescription bound into the injector has its statements appear in the output. A GET that does carry a query still runs it normally.